The trouble code screen's column visibility can be changed from anywhere after the event is built. Each column's visibility should be fixed once the event is created, so the displayed columns cannot drift while the screen is shown. The rest of the event's state should stay as it is.

Right now CDispTroubleBeanEvent exposes public setters for visibleCodeColumn, visibleDescColumn and visibleStateColumn next to their is-getters. Any holder of the event can flip a column on or off after construction, which makes the screen's layout mutable state nobody owns. I want these flags set at creation only. I'll drop the three setters and keep the getters unchanged. I'm not making the fields final here because I haven't confirmed how they get their values. The constructor or some other path probably already assigns them, but I need to check that before removing the only public write access.

Other files probably call these setters, likely whatever builds the event from the diagnostic callback. Each of those call sites has to move to whatever initialization path the class offers, or the build breaks. While I'm in the file I'll also rewrap the class Javadoc to the line limit. A test should build an event with each combination of the three flags and check that the getters report exactly those values.